When a third-party login (WeChat, QQ, QQ Weibo) finishes on the registration screen, the progress dialog and login buttons should always return to a usable state. The success and failure paths restore them separately and differently: only the failure path checks whether the dialog exists. Both outcomes should restore the screen the same way, with no crash when no dialog is present.

Right now the network callback for CommonConfig.sURLSendThridLogin restores the screen in two places. In onFail it dismisses dialog only when it is not null, then sets wechatImg, qqImg and qqWeibo clickable again. The success path runs the same steps, but it calls dialog.dismiss() without a null check. So if the dialog is ever missing, success could fail where failure would not. The copies have already drifted, and the cause is the duplication itself.

I'll move the reset into one private method next to sendThridLogin and call it from both paths, keeping the null-guarded form. A shared method seems better than patching the success branch to add the missing check, because the next change would only let the copies drift again. The toast in onFail and the fingerprint and status checks in the success path stay as they are. The success branch still has its own dialog.dismiss() later on, inside the status check. That second call still needs a look. A test should check that after success or failure all three buttons are clickable again and the dialog is dismissed, and that a null dialog causes no exception on either path.